The cashier's pay-flow presenter has no common way to check whether a page's activity is gone or finishing, to close it, or to tell any cashier page about flow steps. Each page needs its own handling. The presenter should be able to drive every page the same way, and pages should skip steps they lack.

Today the CashierView<T> interface offers getActivity(), skin URLs and a title. It has no notion of the activity's state and no hooks for the pay flow. Any caller that wants to know whether a page can still take work has to fetch the activity itself and test it for null and isFinishing(). The presenter also has no shared way to ask for cashier data again, clear the views, report a failure, start a payment, hand over a QR bitmap or show an order answer. I add these as default methods on the interface. isActivityUnavailable() checks for a null or finishing activity, and finishActivity() finishes only when the activity is still available.

The flow steps get empty default bodies, so a page without a step simply ignores it. Existing implementers keep compiling without edits. The alternative is abstract methods, which would force every page to stub them. Bitmap and UserOrderInfo probably still need imports here. The presenter then has to call these hooks, and implementing pages override the ones they support. Tests should cover both checks: finishActivity() with a null activity does nothing, and on a finishing activity it does not call finish() again.